CategoriesScaffoldLambda does not compile today. Its constructor assigns all of its fields first and only then calls the superclass constructor. Java requires the call to the mg.k_2 superclass to come before anything else. The categories screen scaffold needs this class to build so the screen can be assembled.

The CategoriesScaffoldLambda constructor copies eleven arguments into fields, from state and onBack through focus and scope. Only after that does it call super(2) as its last statement. Java rejects an explicit constructor invocation anywhere but the first statement, so the class fails to compile. The argument 2 is probably the arity handed to the mg.k_2 base, which fits the lg.n_2 interface the class implements.

The fix is to move super(2) to the top and leave the field assignments as they are, in the same order. Nothing in the assignments depends on running before the base constructor, so moving the call does not change what gets stored. I could instead rework the class to set fields inside the superclass, but that is a larger change and not needed. Other classes shaped like this one may have the same problem and still need a check. A successful build is the test, along with a check that each field still holds the matching constructor argument.